Logging out from the settings screen doesn't really log the user out. The token is blanked only in memory, so the stored session survives, and the next app start skips the login screen. Logout should clear the saved session so that a relaunch asks the user to log in again.

Right now the logout click handler takes the bean from LoginPreferenceTool.getLoginBean(), sets data.token to an empty string, logs whether getInstance(this).token is empty, and then opens LoginActivity. Nothing is written to storage. The persisted "login_msg" JSON and the "is_login" flag in SharePresTools stay as they were, so the next start probably reads them back and treats the user as logged in. There is a second problem. If SettingActivity is restored on its own, the stored bean may never have been loaded, and getLoginBean could return something stale or uninitialised. So I call LoginPreferenceTool.getInstance(this) first to make sure the bean is loaded.

The fix is to write an empty "login_msg" string and set "is_login" to false through SharePresTools, next to the in-memory blanking. I'll still blank the token in memory so getInstance returns the empty token for the rest of this process. I'm assuming the startup check reads those two keys, but that still needs a look. A test should click text_loginout and check that LoginActivity starts, that both stored values are cleared, and that the next launch lands on the login screen.